Services in HomePageRepository are obtained from the shared Retrofit client through an unclear call, `retrofit.b(...)`, instead of the standard `create`. Repositories across the app do this inconsistently. Every repository should build its APIs the same, standard way so the code reads clearly and compiles against the client as it is now.

HomePageRepository builds two services from RetrofitClient.retrofit. MainApi is built lazily through homeApiLazy and read via the homeApi getter. DramaApi is built eagerly into feedApi. Both go through a method named `b`, and its meaning is unclear. Retrofit's documented entry point is `create(Class)`. Other repositories mix `getRetrofit()` with the `retrofit` property and mix `b` with `create`. The goal is one convention: the `retrofit` property plus `create`.

Here I only swap `b` for `create` on both lines. The laziness of homeApiLazy and the eager feedApi stay exactly as they are, so when each service gets built does not change. The same move to the `retrofit` property plus `create` goes into NewDramaRepository, IdleTracker, FinishedRecommendRepository, UpdatePreferenceTypeAction and the others. Any remaining `b(` or `getRetrofit()` calls still need a search. A compile check is the main test, plus confirming that homeApi and feedApi return working MainApi and DramaApi proxies.